The new small clock widget and its extended variant with a forecast strip need a background image view tinted to a chosen colour at a chosen opacity. With the device theme on, the layout's own background should be left alone. They also need to show a weather icon identified by set and index. Today the view utility only paints a themed solid background colour, and the icon logic lives inside the moment-icon helper, so each widget builder would have to repeat it.

Right now WidgetViewUtil's background helper only calls setBackgroundColor with either DARK_BACKGROUND or LIGHT_BACKGROUND, depending on the options and display state. The weather icon helper picks an index with WeatherIconPicker. It then sets the placeholder drawable widget_weather_icon and puts iconSetId plus "_" plus index into the content description. The new builders, SmallWidgetBuilder and ExtendedWidgetBuilder, carry their own backgroundRes, colour and alpha, and a device-theme flag. A solid setBackgroundColor can't show a shaped drawable at partial opacity, so I'm adding an overload of applyBackground that takes those values directly. When deviceTheme is true it returns early and leaves the layout's own background alone. Otherwise it sets the image resource, applies a colour filter with the alpha forced opaque (color | 0xFF000000), and sets the image alpha to the rounded value of alpha times 255.

I'm also pulling the icon-setting into applyIcon so the builders can pass just a name. The existing helper then calls it, and its behaviour doesn't change. A test should check that with deviceTheme true nothing is applied to the view. It should check that a colour with a low alpha byte still ends up opaque in the filter, and that an alpha of 0.5 rounds to 128.